The extend-deadline picker on the task detail screen works, but its code is hard to follow. The list that holds dates is called `hourList`, the list that holds hours is called `minuteList`, and the list that holds minutes is called `secondList`. The view that shows the start~end range is called `timess`, and the delete/close request takes a bare `s` for the publish id. Anyone changing the picker can easily wire the wrong wheel or build the end time in the wrong order. The names should describe what they hold, and the behaviour and the end-time format must stay exactly as they are.

Today the initialisation block fills three lists. `hourList` gets `TimeUtils.getDateRange(10)`, `minuteList` gets `TimeUtils.getHours()` and `secondList` gets `TimeUtils.getMinutes()`. Each name is one unit off from what the list contains. The picker builder feeds them into the first, second and third wheels in that order, so the wheels show date, hour and minute. `onConfirm` then joins them as "date hour:minute" and passes the string to `updateEndTime`. The code works, but only because the mislabelled names line up consistently. A reader who trusts the names would think the picker chooses hour, minute and second.

I want to fix the names, not the logic. The simplest consistent scheme is one name per unit: `dateList` for the date range, `hourList` for hours and `minuteList` for minutes. That drops `secondList` entirely, since nothing in the picker deals with seconds. I could instead keep the fields and add comments, or reorder which wheel reads which list. Comments would still leave misleading names at every use site. Reordering would risk changing which wheel shows what. A straight rename keeps the wheel order, the adapter structure and the confirm format exactly as they are. The one catch is that `hourList` and `minuteList` still exist under their new meanings. I have to change every use at once so that no old reference silently picks up the wrong list.

While I'm here, the other unclear names get the same treatment. `timess` is the `TextView` that the detail holder binds from `timese`. The extend-time success callback later rewrites it with the calendar icon and "start~end". I'll call it `timeRangeView`. The parameter `s` in `requestDeleteOrClose` is what gets sent as `publish_id`, so `publishId` says that directly. None of these changes touch the URLs, the request parameters or the toast text.

These fields are non-private `var`s and a `lateinit var`, so in principle code outside this class could reference them by their old names. That is probably not the case, but I should search the project for `timess`, `secondList` and the other fields before settling the rename. Inside the class, each getter in the three `WheelListAdapter` subclasses has to index the same list its constructor receives. Mismatching them would show one unit's labels on another unit's wheel. The `as MutableList<String>` casts stay as they are. The lists are initialised as `ArrayList` and reassigned from `TimeUtils`, and I'm not changing that, so casting behaves the same as before.

The picker is built lazily, only when `timePicker` is null. It captures the lists as they are at build time, and that timing is unaffected. The lists are assigned in the setup block, which probably runs before the user can open the picker, just as before. Position indices passed to `onConfirm` map to the same wheels, so an out-of-range risk neither appears nor goes away.

To check this, I want to pin down that the three wheels still display dates, hours and minutes in that order. Confirming a selection must produce the same "date hour:minute" string and send it to `updateEndTime`. After a successful extension, the range view must show the icon, the start time and the new end time. Delete and close must still post the publish id under `publish_id` to the right endpoint. A quick manual run through the extend, delete and close flows should confirm that nothing but names changed.